The drawing utilities render boxed text in two nearly identical copies. The variant that takes a point and a margin, and the variant that takes raw x/y coordinates, each fill a background, draw a frame and draw the string in their own code. There are also two line-drawing methods: one takes a Color and one takes a paint, and they do the same job. The duplicates can drift apart whenever one copy is fixed and the other is not. I want one path for boxed text and one for lines. Existing callers must get the same pixels as before.

Right now the point-based text method works out x as p.x plus dx plus margin, and y as p.y plus dy minus margin. It then measures the string with FontMetrics, fills the box when filled, frames it when framed, and draws the string in the foreground colour, falling back to black. The coordinate-based method does the same thing inline. It uses left = x + dx and base = y + dy, and builds its rectangle at left - 1, base - ascent - 1 with size w + 2 by height + 2. That is a one-pixel pad, and the fallbacks are the same: white background, black foreground.

I'll pull the box-and-string drawing into one private static helper. It takes the final x and y, a margin, the framed and filled flags, and the two colours. The point-based method passes its already-offset coordinates and its own margin. The coordinate-based method passes x + dx, y + dy and a margin of 1, which gives back its old one-pixel pad. I'd rather have a private helper than have one public method call the other. Converting x/y into a point and a margin would also shift the text origin by the margin, and that changes where the text lands. Both callers set the antialiasing hint before the shared call, so the hint still comes first, as it does now.

The Color overload of drawLine duplicates the paint-based drawLine below it. I'm removing it. Color is a Paint, so existing calls that pass a Color should resolve to the paint version at compile time with no source change. Behaviour stays the same only if the paint version also saves and restores the paint, stroke and composite, and skips a null stroke or composite the same way. I still need to check that before I delete it. I should also check that no caller uses a method reference or reflection that depends on the exact Color signature. The box code between the fill and the frame in the point-based method is not fully in front of me here. I need to confirm it already sizes the rectangle by margin the same way the x/y method does with 1, so that the helper's comment stays true for both callers.

A test should render each text variant into a BufferedImage, covering filled, framed and neither, with null colours. It should compare the result against the current output pixel for pixel, and in particular check the rectangle bounds for margin 1 and for a larger margin. For lines, a test should draw with a Color and a null stroke and composite. It should then assert the pixels, and also that the graphics colour, stroke and composite are restored afterwards.